When a pharmacy order item is on promotion, the order list shows only the promotion price; the original price next to it never appears. Customers should see the original price struck through beside the promotion price, so the discount is visible.

In the promotion branch of the adapter's row binding, the promotion price goes into picTv and the original price into YuanPicTv. YuanPicTv is then set to View.GONE, so the original price is filled in but never shown. Its paint flags are also replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView's paint already had, such as anti-aliasing, so once visible the text could look rough. I will make the view VISIBLE and OR the strike-through flag into the current flags instead of overwriting them.

One edge case is the recycled viewHolder. This branch now sets YuanPicTv to VISIBLE, so whether it stays visible on a later non-promotion row depends on what the other branch does. I should check that branch and confirm it hides the view, and ideally clears the strike-through too. A test should bind a promotion row and then a non-promotion row with the same holder. The first should show the struck-through original price with anti-aliasing intact, and the second should not.